The v3 screens and the older tab screens share the installed database, but nothing checks that they agree on it. If the database is reinstalled from the older screens' menu, a v3 route screen should keep working and not tell the user to create the index again. And when the installed database is dated later than this build understands, the main tab screen should ask the user to update the app rather than quietly carrying on. Both cases reach users who switch between the two kinds of screen, and both should be pinned by tests.

The v3 screen tests already open the action-bar tabs, the info screen, the map and the area search against the replacement servers, much as the app opens them. What they never do is cross over to CustomTabActivity, which has its own menu for reinstalling the database. That reinstall writes a file ending in ".indexed" into the app's "db" directory. The v3 side has to locate the database again after that. If it holds on to a stale handle or looks for the old file name, the route screen's menu action comes back with the msg_create_index toast, even though a complete database is sitting on disk. The part of the code that fixes this still needs a look. These tests are what hold it in place.

For the first case I open CustomTabActivity with its 1000 wait. I click menu item 1 and then item 2 in the alert dialog that comes up. Then I wait until an ".indexed" file shows up whose lastModified is no earlier than the moment the test began. Checking the timestamp, and not only that the file exists, matters here, because an earlier install probably already left such a file behind. After that I open MainTabNavigation, then InfoActivity for route 165000001 in area 1 with type 1. I click its menu item 2 and assert that the latest toast is anything except msg_create_index. I am asserting "not equal" on purpose. What the item shows when it succeeds depends on location, and that is not what this test is about.

For the second case I take the installed ".indexed" file and rename it so that every dot-delimited run of digits the regex matches becomes 29991231. That makes the database look newer than any date the app can read. Then I open MainTabNavigation and wait until the text_app_update string appears somewhere in its decor view. There is an edge to watch: the regex swaps every ".digits." segment it matches, not just the first, so this depends on the date being the only numeric part of the name. The test also assumes some ".indexed" file already exists when it starts, which probably comes from the class's setup.

Nearby tests change in the same spirit. TabScreensTest gains a check that the notice menu item shows the server's notice. The widget tests are split into shared placement helpers and a @Before, so that more than one scenario can run per class without bookmarks or favourites leaking from one test into the next.